The mall app still sends some member requests, such as the favorites list in GoodsCollection, over plain HTTP and not HTTPS. Each of these endpoints should be reached over TLS, and the tests should fail whenever one of them goes back to an unencrypted URL.

Right now GoodsCollection.requestFavorites builds its URL from a literal starting with "http://" for act=member_favorites&op=favorites_list. Many other screens build their request URLs the same way. The mock server in the tests answers either scheme, so the collection tests pass no matter which scheme the app uses. I am switching that literal to https, and the same fix probably applies to the other screens whose tests I am extending.

To stop this from coming back, I am ending each CollectionTest scenario that loads favorites (the open-detail one and the delete one) with assertOverTls("op=favorites_list"). It should check that every recorded request matching the fragment went over TLS. It also has to fail if no matching request was made at all, or else an empty match would pass. The helper probably belongs in MallTest so the other suites can share it. I still need to look at how the test server records the scheme of each request.